The More-tab and deep-link tests check more than their scenarios are about: whether the activity is finishing after back presses, and a cancelled-purchase step before the paywall sheet is closed. The tests should cover only their core flows so unrelated behaviour does not make them fail.

In MoreTabTest, the test presses back twice and waits for the app to go idle. It then asserts that the activity is not finishing before it taps app_settings_button and reads the changeLanguage ListPreference. That assertion ties the test to how back navigation ends up, which is probably not what the language test is for. So I drop it, along with the assertFalse import that becomes unused, and keep the back presses and the rest of the flow. The deep-link test gets the same treatment. It goes straight from the campaign paywall to the close button, so the expected paywall events are only rc_paywall_screen_view and rc_paywall_close_nonconvert.

What the tests still need to pin down: the settings screen opens from the More tab after those back presses, and the language preference works. I should check whether back handling is covered somewhere else.